The analytics helper exposes its one event-logging method under the name `logEvent2`, which suggests a second or alternate variant that does not exist and reads oddly next to Firebase's own `logEvent`. Rename it to a plain `logEvent` and update every caller across the app so the analytics API is clear and consistent.

`AnalyticsLogger` is an object with a single method, `logEvent2(event, bundle)`, which fetches the FirebaseAnalytics instance from `App.getContext()` on each call and forwards the event and bundle. The "2" suffix implies a counterpart, but there is only this one method, so the name is just confusing. I'll rename it to `logEvent` and keep the signature and body as they are, so behaviour doesn't change. That way every event still goes to Firebase with the same name and the same parameters.

This is a pure rename, so each call site has to follow. In this class there are three calls logging "Firstdata_clean" with an empty bundle. The others are in ReportActivity, AnimActvivty, SecondActivity, PrivacyActivity, FirstActivity and the three `Backstage_request` branches in NetWork. A project-wide search for `logEvent2` should come back empty afterwards. A successful build is the main check, because any missed caller will fail to compile. If someone wants a test, it only needs to confirm that event names and bundle contents reach Firebase unchanged.